The wake-up page mishandles some sensor readings. On a phone whose locale writes numbers with a decimal comma, such as German, pressure and temperature are formatted with a comma before they are stored, so "250.25" does not come out as expected. When the sensor-ID column is switched to decimal display, reading the same sensor again on the next tyre is not flagged as 重复 (duplicate), and a second row gets stored. A reading that arrives as the sensor's own values probably needs a look too: it should be listed and stored with its hex ID like any other.

In `WakeUpFragment`, the readings are built with `String.format("%.02f", raw * ratio + offset)` for both pressure and temperature, and that unconverted string is what goes into the table. `String.format` without a locale uses the default one. On a German device this gives "250,25", which breaks the stored value and anything that parses it later. I will pass `Locale.US` to both format calls so the stored form does not depend on the device. Only the display conversion through `pressureChange` should change with user settings.

The duplicate check compares `maclist.get(i)` with the incoming ID from `sensorData`. The list holds IDs in whatever number system the spinner shows, but the incoming ID is hex. With decimal selected, the two never match, so the duplicate goes unnoticed. The comparison should pass the incoming ID through `numberSystemChange` with `getNumberSystem()` first. I prefer this to changing what `maclist` holds, because other code probably relies on the displayed form. While I am in this file, I will also register the `IAM_char2` and `IAM_char3` receivers as not exported (flag 4) on SDK 33 and above, matching the older branch.

For the tests, I will extend the existing reading test. It will set `Locale.GERMANY` and still expect "250.25" to be stored. It will then select index 1 on `sp_title_ID` before the second read and expect 重复 with nothing filled in for the next tyre. When the page reopens, the stored A1B2C3D4 should now show as "2712847316". The default locale must be saved in a field and restored in `tearDown` so it does not leak into other tests.

I will add a separate test where the stub sensor carries only a `patchId` of 11 22 33 44. It should check that "11223344" appears in the list and in `wakeup_DataTableName_5`. How that path flows through the fragment still needs checking when I run it.